The "moved into" comments across the DI factory dispatchers end with tags such as (part "tickets"), (part "paybridge") and (part "redesignoffer"). These tags mean nothing to a reader, who only needs the destination module or file. Drop them so every pointer names just where the definition now lives.

In this file, DefinitionFactory4's `when` on `type` has comments where branches 8, 9 and 12 used to be. They say ComplaintsPM and TicketsPM moved into di/Modules.kt's pmModule and the complaints adapter moved into di/TicketsDefinitions.java. Each one then adds (part "tickets"). The same suffix, or "paybridge" and "redesignoffer", appears in ServiceFactory, ModuleFactory, ServiceFactoryLambdaH and DefinitionFactory3. Nothing in the code gives these labels a meaning. The destination path already tells a reader where to look, so the tag is noise and may look like a real grouping.

I keep the destination in every comment and strip only the parenthetical, so the pointers still lead somewhere. The branches 11 and 13 are unchanged, and so is the dispatch numbering. I will also search the rest of the project for any remaining `(part "` occurrences so none are left behind. Only comments change, so there is no runtime behaviour to test. A build check that the files still compile is enough.